The book player's round icon buttons (step backward, step forward, the small close button and the round open button) get their pressed-state background from a different styling helper than the one the toolbar's back button uses. That helper lives in an oddly named package and exposes a differently named call, so the same round hover background is produced in two unrelated places. The player buttons should use the same round-background styling as the toolbar, keeping each button's look, colours and padding as they are now, so round icon buttons are styled consistently and there is one place to maintain.

Right now BookPlayerView imports ViewStyler from the `g` package and calls applyRoundStyle four times. Every call has the same shape: an integer (60, or 100 for imgOpen), a pressed colour, a normal colour, a size in pixels from Theme.depricatedAf, and the target view. imgBackward, imgForward and imgSmallClose all pass Colors.closeBannerHover() over Colors.transparent() with af(60). imgOpen passes Colors.btnTransparentHover() over Colors.green100() with af(100). It is unclear why the package is named `g`. What matters is that the toolbar's back button draws the same kind of round hover background through a different class and method name.

My plan is to move both the player and the toolbar onto one round-background helper for image buttons, ImageStyler.applyRoundBackground in the `unnamed` package. Its argument order matches what the player already passes: int, pressed colour, normal colour, pixel size, view. So each call keeps its arguments exactly and only the class and method name change. I thought about pointing the player at styling.ViewStyler instead, since the bottom-sheet dialogs are being moved there for their close buttons via applyRoundSelectorBackground. I am not doing that because those dialogs use a selector-style variant. The player's icons match the toolbar's back button in role and in numbers: 60, a transparent normal state and af(60). Grouping them under the image-specific helper fits better than mixing them in with the dialog close buttons.

The order of operations needs care. For the two step buttons and the small close the background is applied first and setPadding runs right after: af(20) for the two step buttons and af(15) for the small close, while imgOpen sets its af(40) padding before its background. Setting a background drawable can reset a view's padding, so I am keeping that order so the padding the player sets on those three still wins. Colour filters and image resources are set before or after the background and do not depend on it. imgForward's 180° rotation also rotates the background, but a round shape looks the same either way.

imgOpen is the edge case. It is the only call with a non-transparent normal colour (green100) and the larger 100 and af(100) values. The shared helper has to draw a filled circle there, not only a hover overlay. I still need to confirm ImageStyler.applyRoundBackground treats the third argument as the resting fill, the way applyRoundStyle appears to. Otherwise the open button would lose its green disc while it sits GONE and later appears. The imgSmallClose and imgOpen calls sit inside a conditional block, but the change does not alter that branching.

Beyond this file, Toolbar switches its import from styling.ViewStyler to the same ImageStyler and keeps applyRoundBackground with identical arguments. I should search for any remaining callers of `g.ViewStyler.applyRoundStyle`, since leftover callers would keep the duplicate alive. If the old class ends up unused, it can go. The dialogs' move off `g.s_2` to styling.ViewStyler belongs to the same cleanup and needs no change from me here.

A test should inflate BookPlayerView in both configurations and check four things. The step and small-close buttons should have a background that shows the closeBannerHover colour in the pressed state and is transparent otherwise. imgOpen's resting background should be green100. Each button's padding should equal the value the player sets, that is af(20), af(15) or af(40), and not whatever the drawable implies. The Toolbar back button should show the same pressed and resting behaviour it had before.